The password-reset check screen, like many other screens, still extends the separate AutoSizeActivity base. These activities should all share one common BaseActivity, so there is a single base class to maintain and no screen keeps relying on the old type.

ForgotPwdCheckActivity is the second step of the password reset. It takes the phone and SMS code, and only after the server confirms the code does it move on to ForgotPwdActivity. Today it extends AutoSizeActivity from com.zenrivan.android.ui.base. Across the project many activities extend that same class, and I want them all to sit on BaseActivity instead. In the Kotlin files I can alias the import, "BaseActivity as AutoSizeActivity". That way each class header and superclass call stays as it is, and only the import line changes. Java has no import aliases, so in this file I change both the import and the extends clause to BaseActivity directly.

BaseActivity probably needs to offer everything these subclasses rely on, such as the lifecycle hooks and any auto-size behaviour. Several files still touch me.jessyan.autosize.AutoSizeConfig, so I still need to check that part. A compile check over all callers is the main test. After that, a quick manual run of the forgot-password flow should confirm that the SMS check still leads to the next screen.